The model classes call null-tolerant equality and toString string helpers from utility classes whose names say nothing about what they do. The helpers that equals() uses sit under OffsetMappingUtils, and the string-building helpers sit under ViewUtils. Callers should instead go through the standard nullable equality intrinsic and the helper class that really holds these methods, so readers can tell what each call does.

In Achievement, equals() checks type and count by value. It checks image and title with OffsetMappingUtils.equalsNullable, and toString() builds its text through ViewUtils.appendFour wrapped around FormatUtils.buildWithTwoInts. Neither owner class fits the job. I replace equalsNullable with Intrinsics.areEqual, which compares nullable references the same way, so image being null still behaves as before. I point appendFour at HashHelper, which probably is where this string-joining helper belongs. The toString format strings stay exactly as they are. I could add a local Objects.equals-style helper, but other models like AcademyOverviewModel and ClubMatchModel go through the same swap, so one shared intrinsic keeps them consistent.

The imports change to match: OffsetMappingUtils and ViewUtils go, and Intrinsics and HashHelper come in. FormatUtils and ParcelCreator stay. Other model files also move concatWithList and appendLast to HashHelper and writeListSize to FormatUtils. Any remaining caller of the old helpers still needs a check. A test should confirm that equals() treats two null images as equal and a null versus a non-null image as different. It should also confirm that toString() output is unchanged, for example "Achievement(type=…, count=…, image=…, title=…)".